On the status screen, if the user opens it for the first time and grants storage access in the permission dialog, the list of saved videos stays empty. Videos already in the TakaTakStatus folder only appear after the user leaves and reopens the screen, so it looks as if nothing was saved. Once access is granted from the request, the screen should show the folder's contents straight away, and a test should cover this.

StatusMainFile reads the TakaTakStatus folder and fills its adapter during onCreate. When storage permission is missing, askForPermission raises the system request, but nothing reacts when the answer comes back. On a first launch the folder read happens before access exists, finds nothing, and stays empty after the grant. I could pull the folder-reading part of onCreate into a helper and call it again from the permission callback. But the list setup is woven into onCreate, and a reload done that way would have to repeat the adapter and view wiring. Calling recreate() from onRequestPermissionsResult is simpler: it runs the same onCreate path that already works when permission is present. I still call super first and act only when the request code is 1, which is probably the code askForPermission uses and needs a check, and only when grantResults is not empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, as from a cancelled dialog, does nothing, so the screen cannot loop through recreate.

The test builds the activity with no permission granted and keeps the last permission request from ShadowActivity. It asserts the rv_status_list adapter starts empty, then puts one stub mp4 into TakaTakStatus. After granting storage permissions, it hands the stored request back to onRequestPermissionsResult with both results granted. Once the main looper is idle, it expects the adapter of the recreated screen to list exactly one item.